AudioServiceTest cannot start AudioService under Robolectric because Picasso is not initialized in the test environment, although the host app's merged manifest provides that setup in real use. The test should run and fetch the cover image from the test media server.

The setup starts a MediaServer that serves an ADTS episode and a PNG cover, then builds AudioService with Robolectric. The service probably loads the cover through Picasso's default instance. That instance gets its context from PicassoProvider. In the app, manifest merging registers the provider, but in this module's Robolectric run nothing creates it. Picasso then likely fails on its missing context before the test reaches any assertions. I will register the provider in the test with Robolectric.setupContentProvider(PicassoProvider.class) before creating the controller, and add a comment explaining why. I prefer this to changing AudioService to pass a context into Picasso, because the service's production wiring is correct and only the test environment is missing the provider.

With Picasso working, the cover is now fetched on a background thread. The polling helper in ExtTestSupport idles the main looper for 50 ms and sleeps between passes. I am raising that sleep from 3 ms to 10 ms to give off-main-thread work more time on each pass. The test should confirm that the service creates successfully and that the cover bitmap arrives from the server.